Two methods in ViewExecutionRequest assign a freshly built object to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return the value directly, with no change in behavior.

The method that builds a View from the posted RDF/XML parses the replaced string into a Model and then stores the result of View.create(model) in a local named view, which it immediately returns. getViewQueryResultsWriter does the same thing: it computes requestUri, builds a ViewQueryResultsFeedWriter into a local, and returns that local. Neither local is used for logging, a null check or debugging, so they only lengthen the code and are the kind of thing code-quality tools flag.

I'll return the expressions directly. Evaluation order and the exceptions that can surface don't change, because the constructor or factory call still runs once and its result is handed back as before. Nothing outside these two methods needs to change. Since this is purely structural, existing tests that create a view from a request and obtain a feed writer should pass unchanged, and I see nothing new to pin down.